In the society ranking view, coming back after the first launch re-runs the full default initialization instead of just refreshing the rankings. Also, once the user visits the events tab, the outer scroll view stays locked even after switching back to other tabs. Scrolling should unlock again, and revisits should reload fresh ranking data.

On the non-first-launch path, the view currently calls initDataDefault(activity) again, the same thing the first-launch branch does. That probably redoes setup that only needs to happen once. What a revisit actually needs is fresh ranking data. So in the else branch I'll call RankUtils().putRank(mContext) and then fetch the all-time, weekly and monthly top lists with mContext. The first-launch branch stays as it is and still sets checkFirstLaunchView. I should check that those fetch functions are safe to call repeatedly and don't depend on state that only initDataDefault sets up.

The scroll bug is an asymmetric toggle in the page-change handling. When vpRanking.currentItem is 3, the events page, nsvSociety scrolling gets disabled, but nothing ever turns it back on. Adding an else branch that enables it keeps the behaviour tied to the current page. Tests should check that moving from index 3 to any other index re-enables nsvSociety scrolling, and that a revisit triggers all three ranking fetches.